The image editor's render task talks to the editor activity through member names that no longer say what they hold. The field it clears when rendering finishes is called renderCache, though it holds the running render task. The zoom/pan matrix is called displayMatrix while the dialog code resets the activity's matrix under a different name. The progress, save-file and save helpers have names that differ from the rest of the editor. The task should use the activity's consistent names so the editor reads clearly and builds, with unchanged behaviour for preview, save, share and cancel.

Today the render task's completion path does several things to the activity. It dismisses the progress dialog, hands over srcBitmap and outBitmap, and clears the reference the activity keeps to the task. For action 100 (save) and 101 (share) it asks the activity for an output file and writes the bitmap to it. For action 0 it sets up the matrix for the zoom view: a fresh identity Matrix on the first preview, otherwise the view's current getDisplayMatrix(). It then passes that to setImage, sending null when the matrix is identity. onCancelled only cancels the timer and dismisses the progress dialog.

The problem is naming. The activity side is being brought to one vocabulary, and the code around this task already uses it. The settings dialog listener checks optionsChanged and sizeOptionChanged. It restores sizeIndex and blendType, and resets output by setting imageMatrix to null. The progress launcher uses ActivityEditor.progressDialog, and the utility class is now AppUtils, which this file already calls for showToast. The render task still uses the old names renderCache, displayMatrix, dismissProgress, createOutputFile and saveToFile. It has to follow: renderTask, imageMatrix, dismissProgressDialog, getSaveFile and saveBitmap. The comment about dropping renderCache also has to say renderTask.

I prefer a straight rename over wrappers or aliases on the activity that keep the old names. Two names for one field, say displayMatrix next to imageMatrix, would be worst of all. The dialog listener resets imageMatrix to null so the next preview starts from identity, and this task reads that same field to decide between a fresh matrix and the view's current one. If the two sides touched different fields, a size change would no longer reset zoom, which would be a real bug. So the rename has to cover every use of the field, not just some of them.

Edge cases stay as they are. When imageMatrix is null the task still creates an identity Matrix and passes null to setImage. In the new zoom view, setImage does userMatrix.set(matrix), and with null that probably resets to identity, so a reset still shows the image fitted. If either bitmap is null the task still logs and goes on to the missing-bitmap check. Cancellation still only cancels the timer and dismisses the dialog. Still to check: that dismissProgressDialog, getSaveFile and saveBitmap exist on ActivityEditor with the same return types (File, and boolean for saveBitmap), and that renderTask and imageMatrix can be reached from this package.

A test should pin down behaviour, not names. After the first preview render, the view is fitted and imageMatrix is identity. A later preview after the user zooms keeps the view's matrix. After an option change that nulls imageMatrix, the next preview is fitted again. Save and share both write the file and clear the activity's renderTask. A cancelled render leaves no progress dialog showing.